The view binding classes, including the multi-settings layout binding, look up their child views through `R.ViewIds.*` constants, but view IDs are exposed on the standard `R.id` class. So these bindings reference the wrong place for their IDs, and the module probably fails to compile. The bindings must resolve every child view through the normal Android ID class so the project builds and the views bind.

Right now `LayoutMultiSettingsBinding.bind` casts the root to a `LinearLayout` and then looks up six `SettingButton` children: assistant, ban, black list, duration unlimited, mute and publish. Each ID comes from `R.ViewIds`, and each is passed to `ViewBindings.findChildViewById`, breaking out of `missingId` when a view is null. The cause is the `R.ViewIds` qualifier. Layout view IDs live on `R.id`, so I'm switching each reference to `R.id.<name>` with the same field names. I'm not adding an alias class, since that would only hide the mismatch. Many other bindings, such as `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `CustomMainButtonBinding`, have the same pattern, and I'm fixing them all the same way.

The control flow stays as it is. The null checks, the `break missingId` path and the local `id` variable are untouched, so the missing-view error path should still name whichever view fails. I should grep the whole project for any leftover `R.ViewIds` references. A build is the main check. Beyond that, a test could inflate the layout and confirm all six buttons bind non-null, and that removing one of them sends `bind` down the missing-ID failure path.